When the adapter for GeocoderAddressData has to fill in default values for missing fields, its return statement does not reliably give back a GeocoderAddressData. Once the reflective constructor has been cached, the cached constructor sits where the new object should be. Every such parse should return a fresh GeocoderAddressData, whether or not a constructor is cached.

The fallback path in the adapter looks up the synthetic defaults constructor of GeocoderAddressData. It caches the constructor in constructorRef through the also block and then calls newInstance with the parsed fields and the mask. The trouble is Kotlin precedence. The elvis operator binds more loosely than member calls, so the expression reads as constructorRef, or else a lookup-cache-and-invoke chain. When constructorRef is non-null, the function returns the Constructor object itself instead of an instance. That probably does not type-check against the declared return type at all. Where it does get through, the first call works and every later call breaks.

I want the elvis to choose only the constructor, then call newInstance on whichever one was picked. Wrapping the elvis expression in parentheses does that and leaves the argument list, the parameter types and the caching unchanged. The alternative is to split it into a local variable. That works too, but it reshapes the code more than this fix needs. A test should parse two JSON objects that each leave out a defaulted field, in sequence, through the same adapter. Both results should be GeocoderAddressData instances with the defaults applied.